The track download test takes its download handler straight from DownloadInterceptorFactory. The app itself gets downloads through the registered playing service, so the test skips the path users actually take. It should get the download task from the playing service the app registers, so that it covers the real route from service to downloader.

Right now the test's progress helper calls DownloadInterceptorFactory.createHandler(downloadable) and force-unwraps the result. It then observes progress, collecting each progress value, the error and completion. That reaches the downloader through the factory directly, which does not match how the rest of the app gets a download. I want the test to go through PlayingServiceLocator.getService() and ask that service for getDownloadTask(downloadable). Then a break in service registration, or in how the service hands out its downloader, fails this test instead of slipping by. I'm keeping the force-unwrap on getService(), so an unregistered service fails loudly.

The subscription and the idle-wait do not change, and neither does the progress-plus-error pair the helper returns. Only where the task comes from changes. I'll import PlayingServiceLocator and reword the class doc to say the download comes from the registered playing service. The existing assertions on progress and on fetching into the user's folder should hold unchanged. It's worth checking that whatever setup registers the service, probably the init tasks this test already runs, actually happens in this sandbox.